The media scanner tells consumers a scan ended cleanly even when it did not. If the device throws partway through a scan, the closing entry still says ataOk. The variant that reports completion at EndLBA + 1 also says ataOk when the scan stopped before the end of the range. Consumers need a final entry they can trust: an error when the scan failed or fell short, ok only when it actually succeeded. Separately, if two callers take results out at the same time, both can receive the same result, and its time can be scaled twice.

Both scan loops end in a finally block that writes a closing entry into __LBAToVerifyResultMap. The first loop catches ATADeviceException, logs it, and then falls into the finally. There it writes ataHangUp if isDiskHangUp is set and ataOk otherwise, so a device exception looks like a clean end. The second loop writes its closing entry at __EndLBA + 1 so consumers have a fixed key to watch. It also always writes ataOk when there was no hang-up, whether or not currentLBA actually reached the end of the range. Consumers watching those keys have no way to tell a failure from success.

For the first loop, I'll track the outcome in a local that starts as ataOk and is set to ataError in the catch block. The finally then writes that value whenever the disk did not hang. A stop or normal exit still reports ataOk, and a hang-up still wins over everything else. For the second loop, the key stays __EndLBA + 1, but the value depends on whether currentLBA is at the end: ataOk if it is, ataError if not. One consequence to confirm with consumers is that a user stop before the end will now also report ataError at that key. The code that reads these entries, probably elsewhere, needs a look so it treats ataError as a terminal result.

The take-out side has a real race. TakeOutResult does a get followed by an unconditional remove, so two concurrent callers can both see the same non-null result and both return it. The batch take-out snapshots the keys and reads each value. It then calls SetSectorInfo and divides Time() by 1000 before removing the entry. The comment assumes each result is divided only once, but a concurrent caller holding the same object breaks that assumption. The map is a ConcurrentHashMap, so I'll use the two-argument remove(key, value). That gives ownership only to the caller whose conditional remove succeeds. In the batch path the remove moves ahead of the mutation, so a result is only touched after the caller has claimed it. If the remove fails, the batch stops early, the same as when the key has already vanished.

I'm also making __LastTakeOutTime volatile. The scan thread writes it and every take-out caller writes it too. Something probably reads it from another thread to detect stalled consumers, and a plain long gives no visibility guarantee. Locking around the map would work as well, but the conditional remove fixes the ownership problem without adding contention.

Tests should pin down several things. A device exception in the first loop must leave a final ataError entry at currentLBA. A hang-up must still produce ataHangUp. The second loop must write ataOk at __EndLBA + 1 after a full range and ataError when it ends early. For concurrency, several threads should hammer TakeOutResult and the batch take-out on the same keys. Each result should come back exactly once across all threads, and every time returned by the batch take-out should equal the stored time divided by 1000 exactly once.